When I drag the playback seek bar, the marker and readouts show the point playback was on before the move, not the point I picked. The time readout also shows afternoon times wrong in 24-hour mode. Scrubbing should show the selected point, with correct 24-hour times.

Right now the seek handler reads currentPath from alPlaybackTripPath at iPlay before iPlay is set to progress. The comment above it even says the marker and readouts deliberately show the point playback was on when the seek bar moved. That is the bug. Every value derived from currentPath lags behind the user's choice: the marker, the relative distance against startOdoMeter, and spMillis for the time label. The fix is to index by progress. I prefer that to moving the read below the assignment, because it keeps the order intact and makes the intent clear. The comment needs rewording to match. Probably progress stays within the path list bounds, since the bar's max should track its size, but that is worth confirming.

The timestamp format uses "hh:mm" when the user prefers 24-hour time. That is a 12-hour pattern with no AM/PM, so 14:05 shows as 02:05. It should be "HH:mm". A test should seek to an index different from the current iPlay and check that the readouts match that index. It should also check that an afternoon millis value formats as 14:xx in 24-hour mode.